The advance order detail screen has two problems. If the server answers with no data, the screen crashes. When a request fails, the loading dialog goes away but the user gets no explanation. The screen should show a clear error state for an empty response. It should also tell the user why a request failed.

Right now the success callback copies resp.data into data and immediately reads data.log_link. A response whose data is null therefore throws before anything else runs. The refresh header keeps spinning and the multiStateView never leaves its loading state. I will check for null first. When data is null, I finish refreshing, set the view state to 10004, which I take to be the error/empty state, and return before any listener is rebound. That keeps the listeners pointing at the last good response.

The other failure path only calls LoadingDialogUtils.dismissProgress() and drops msg. I'll show msg in a short Toast, except when code is -220. That code is probably the server-error path, where HttpRequestUtil already shows the server's message, so skipping it avoids a double toast. Whether -220 really means that still needs checking. A test should cover a response with null data reaching the error state, and a transport failure producing exactly one toast.